The KDoc and inline comments on the fragment accessor objects say the getters throw "a0", a name that means nothing to a reader. The code throws kotlin's TypeCastException. The comments should name the real exception, so callers know what a wrong fragment produces and can handle it.

In FragmentCasts, the class KDoc and the comment above the else branch both say a wrong fragment throws "a0". The branch itself throws TypeCastException, with a message built from fragment::class.java and ReportMapFragment::class.java. Where the "a0" name comes from is unclear, but it matches nothing a caller could catch or look up. The fix is to put TypeCastException in both places. The thrown type and the message text stay as they are. This is a documentation-only correction, and changing the exception type would be out of scope.

The same wording appears across many sibling accessor objects, including OpinionsFragmentAccess, FlowPresenterAccess, ScreenResolver and FragmentLookup. I'll fix those too so the docs agree everywhere. A Java factory comment also refers to "d.f" where it means Preconditions.checkNotNullFromProvides, and I'll correct that as well. A search for any remaining "a0" in comments is probably worthwhile. No behaviour changes, so no new test is needed. At most, an existing test could confirm that passing a non-ReportMapFragment throws TypeCastException.